The login screen still calls the backend over plain http for every step: fetching the staff's store list, checking the phone number, sending and checking the verification code, requesting the OAuth token and loading the user profile. The rest of the app is moving to https for its server calls, and a login flow left on http would fail or behave differently from other screens wherever only https is accepted. All login requests should go to the same endpoints over https, with the same paths, parameters and callbacks, so that login keeps working from start to finish.

Each login step in LoginActivity builds its own full URL inline. loginStor appends phone to the getStaffStoreList path. loginCheck appends phone, and loginCodeCheck appends phone and code. The verification-code sender appends phone to sendCodeForShiMo. The token call posts username, password, auth_type "1" and store_uuid through requestDataNoHeader, and getUserData calls getUserInfo. Every one of these literals begins with "http://". So a partial move to https would leave login as the one flow still on http. That probably breaks it against a server, or an Android network policy, that accepts only https.

A shared base-URL constant is an obvious alternative. ChooseShopAdapter already concatenates a host-and-"/timer" prefix with a path. But the hosts differ between screens: the login, adapter, shop-detail and version-check calls each use a different host. Folding them into one constant would be a larger refactor that changes where requests go, not just how. For now I only change the scheme on each literal. Paths, the appended phone and code segments, the request helpers and the callbacks all stay as they are. The same scheme change is needed in ChooseShopAdapter's token and user-info calls, in ShoppingDetailsActivity's goods lookup and in MainActivity's app-version check. I still need to search the project for any other "http://" literals, including ones built by concatenation, so none are missed.

A test should capture the URL each login method hands to EasyRequestUtil and check that it starts with "https://". It should also check that the path, including the trailing phone or "phone/code" segments, matches the current path exactly. An end-to-end login run should confirm the token and user-info calls still succeed over https and that the server's certificate is accepted on the devices we support.